When a user sends a second chat message containing a batch number while the number lookup for the previous message is still running, the second message is not sent as its own message with its own number. Each message should go out on its own, carrying only the numbers it contains.

Today onSendMessage keeps the typed numbers in the fragment fields batchNoSet, batchcount and inputBatch. Each lookup task reads those fields when it finishes, and sendOneMessage decrements the shared int. I don't see those fields reset per message here, so a second message probably adds its number to the set the first message's lookup is still using. It also overwrites batchcount and may replace inputBatch. The first lookup then counts down against the second message's count, and the two messages end up merged or one goes missing.

I'll give each message a fresh set, count and card. Each lookup task will capture them when it is constructed and hand them to sendOneMessage, so earlier lookups keep their own state. The count becomes an AtomicInteger because the task needs a shared object, not a copied int, and decrementAndGet keeps the "reaches zero" check in one step. Serialising input or queueing messages would also work, but it would stall the user. The test should send two messages back to back and check three messages appear, with the last being the second text and its sent productids holding only its own number.